The new employees screen shows one flat list, with a filtered set computed up front, and the gallery is tied to that set. We want employees grouped into department tabs, each remembering its own scroll position, and a stories-style gallery that shows only the selected tab's employees in its colours. Profile and department links from the gallery must keep opening the right person or department.

Today `refreshEmployees` takes the pair from `getEmployees()` as an origin set plus a pre-filtered set and reduces `UpdateEmployees(origin, filteredData)`. With tabs, filtering depends on which department is selected. So it belongs in the reducer, which rebuilds tabs and gallery items from the stored employees whenever the department changes. That is better than refetching or having the use case guess the filter. The second component of the result becomes the gallery's colours, and the executor passes it on as `galleryColors`. I'm updating the comment too, so it no longer describes a filtered set.

The gallery items now carry an `EmployeeId` wrapper rather than a raw id. So `ShowPublicProfile` unwraps with `.value` before calling `navigator.openPublicProfile`. I'm dropping the named `id =` arguments on the navigator calls, probably because the parameter names differ on the navigator side; that still needs a look. `OpenDepartment` still does nothing without a department id.

`ShowPublicProfile` indexes `galleryItems` by `galleryState.currentPosition`. After a tab switch or a refresh the list can shrink or empty, so I want to check how the position is kept in range. Tests should pin down three things: `UpdateEmployees` receives the colours; a department that vanished after refresh falls back to `DepartmentId.ALL`; and the public profile opens with the current gallery item's unwrapped id.